When a domain node response leaves out the device-node indicator or sends it as null, the model reads it as false. Callers then can't tell "not a device node" from "unknown". The node should keep the absent state so this distinction is preserved.

Right now DomainNode stores domainIsDevNode as a primitive boolean. Jackson reads fields directly, since field visibility is ANY. With a primitive, a missing property leaves the field at its default, false, and a null in the payload cannot be held either. As a result, every node that does not explicitly say it is a device node is reported as "false". I want the boxed Boolean on the field, the getter and the setter, so a missing value stays null. The getter is already named getDomainIsDevNode rather than an "is" accessor, so the type can change without a naming mismatch.

The risk is in callers. Any code that does `if (node.getDomainIsDevNode())` or unboxes the value into a primitive will now throw NullPointerException when the field is absent. I need to find those uses and make each one explicitly treat null the way it needs, probably Boolean.TRUE.equals(...).

Tests should deserialize three JSON cases and pin down what the getter returns: true, false, and a missing field, which should give null.